The app's navigation host no longer lines up with the screens it is meant to show. It still calls screens by older names and with older parameters, and treats alert ids as numbers when alerts are keyed by text. Moving between auth stages (signing in, verification, signing out) can leave stale screens on the back stack, so Back can return to a login or verify screen. There is no way to sign out from the verify or home screens. The safety tools can't raise an SOS or open recordings, and the community dashboard can't open an alert.

Today the `LaunchedEffect` keyed on `authState.stage` moves to home, verify or login with `popUpTo("splash") { inclusive = true }`. That only cleans up when splash is still on the stack. After the first transition splash is gone, so a later change of stage (verify to ready, or ready to logged out) pops nothing. The login, register or verify entries stay underneath, and Back lands on a screen from a stage the user has already left. I'll pop to `nav.graph.id` inclusively instead. That clears the whole stack whatever is on it, and I keep `launchSingleTop` so a repeated stage doesn't stack a second copy. I'll rewrite the comment to say that it covers the previous stage's screens as well as splash.

The other problem is that the nav host calls screens that don't match what the screens package offers now: `SafetySuiteScreen`, `HotspotHeatmapScreen`, `CommunityDashboardScreen`, `PrivacyDiscreetScreen`, `VerifyResponderScreen` and `AdminLiveFeedScreen`. I'll point the routes at `SafetyToolsScreen`, `HotspotsScreen`, `DashboardScreen`, `PrivacyScreen`, `ResponderVerificationScreen` and `AdminAlertMonitorScreen`, and import each screen explicitly. Several signatures have changed too. `AlertsScreen`, `ResponderVerificationScreen` and `ProfileScreen` now take `me = authState.user` instead of the whole state. `AlertsScreen` uses `onOpen` rather than `onOpenAlert`. `ProfileScreen` no longer takes save and OTP callbacks. It becomes a hub with logout plus links to admin, contacts, settings, dashboard, hotspots, privacy, saved locations and responder verification. Whether `authVm.saveProfile` and the email OTP calls still have other callers needs a look.

Alert ids become strings. They are probably document ids from the Firestore-backed data layer that the tests exercise, not numbers. Both `alert_detail/{alertId}` and `admin_monitor/{alertId}` switch to `NavType.StringType` and `getString`, falling back to an empty string. With a `LongType` argument, a text id could not be parsed and the route would fail to match. The screens should treat the empty fallback as a missing alert. The dashboard opens an alert through `Routes.alertDetail(alertId)`, and home's logout goes to `Routes.LOGIN`. That assumes a `Routes` object with those members exists. I still need to confirm that, and that `alertDetail` builds the same `alert_detail/` pattern that the alerts route writes inline.

For logout, `VerifyScreen` gets an `onLogout` that calls `authVm.logout()`, so someone stuck on verification can get out. Profile relies on the stage effect alone. Home calls logout and then navigates to login with `launchSingleTop`. The stage effect will also fire on LOGGED_OUT and navigate to login with a full pop. `launchSingleTop` reuses the login entry if it's already on top, so we shouldn't end up with two, but I want to check that ordering.

The safety tools screen needs an `onTriggerSos` hook. The timer's SOS is posted to `SosBus.requestSos("safety_timer")` before navigating, so home, which presumably listens to the bus, can act on it. Home is then opened with `launchSingleTop` to reuse an entry already on top. Because home usually sits below safety, that navigate probably still pushes a fresh home rather than returning to the existing one, which is worth a look. The screen also gets `onOpenRecordings`.

Tests should cover these points. After signing in and reaching home, Back must not return to login or verify, and the same holds after a verify-to-ready transition. Logging out from home, verify and profile each lands on login with nothing behind it. Triggering SOS from the safety tools posts a request tagged `safety_timer` to `SosBus` and lands on home. A text alert id reaches both the detail and the admin monitor routes unchanged.